The product refund details screen's binding still refers to the old center-toolbar include type, `XmLayoutCenterToolbarBinding`. The rest of the project now uses `CenterToolbarBinding6` for that include, as the literature release, register and find-password screens already do. As it stands, the refund details binding is out of step with its neighbours. Its casts and its toolbar change handler name a type the others no longer use, so the screen should be brought in line.

Right now `ProductRefundDetailsBinding` passes `bindings[23]` to the `BaseRefundDetailsBinding` constructor cast as `XmLayoutCenterToolbarBinding`. `onFieldChange` case 2 casts the incoming object to the same type. `onChangeLayoutToolbar` takes it as its parameter and sets bit 4 in `mDirtyFlags` when `fieldId` is `BR._all`. The other screens that include the center toolbar are moving to `CenterToolbarBinding6`. This screen has to follow, or its casts and handler keep naming the old type. The superclass constructor probably also needs to accept the new type, and I still need to check that.

The fix is only a type rename in three places: the constructor cast, the case 2 cast, and the `onChangeLayoutToolbar` parameter. All three have to agree. A mismatch between the constructor cast and the `onFieldChange` cast would only surface at runtime, as a ClassCastException when the toolbar fires a change. Nothing else moves. The slot index stays 23, the local field count stays 9, and the dirty bit 4 and the `_all` check stay as they are. I'm not renaming the handler or restructuring it, because the other screens keep their handler shapes and only change the type.

Beyond this file, I still need to check `BaseRefundDetailsBinding`'s field and constructor signature and any layout-level type references. A test should inflate the refund details screen. It should then confirm that the toolbar include is bound as the new type and that a whole-object change on it still marks bit 4 dirty and returns true.